Panels and renderers fetch their icons through several different helpers: IconFactory.getPreloadedIcon, IconFactory.getIcon, IconFactory.loadIcon and Icons.getIcon. There should be one consistent way to get a preloaded icon across the codebase, so icon handling behaves uniformly and can be maintained in one place.

In this panel the three tabs for destination folder, details and "assigned to" each get an "EXCLAMATION" marker icon from IconFactory.getPreloadedIcon. The CC emails tab follows these three, but I am not touching it. Other files in the project use IconFactory.getIcon, IconFactory.loadIcon or Icons.getIcon for the same kind of lookup. Keeping several parallel entry points makes it unclear whether an icon is cached or loaded fresh. I want every call site to go through IconLoader.getPreloadedIcon. That name says plainly that the icon comes from the preloaded set, so I prefer it over keeping IconFactory and adding wrappers around it.

Here the change is only the call site. The key string, the tab titles, the components and the tooltips stay exactly as they are. The same swap has to happen in the sibling panels, the graph background, the button hover icons, the result cell renderer and the license dialogs. I still need to confirm that IconLoader has all of those keys preloaded, including RESULTNOTCOVERED and the STATUS_ icons, and that imports are updated. A test should check that each tab still shows a non-null EXCLAMATION icon.